The text selection overlay turns its float drag offset into an integer position with hand-written rounding and bit packing. This is hard to read and could drift from how offsets are rounded elsewhere. The overlay should use the project's shared offset rounding, with the same placement as today.

When placing the overlay, the offset lambda picks `shown`, which is the drag offset while dragging and otherwise the base `offset`. It rounds the x and y parts with Math.round, shifts x into the high 32 bits, masks y to the low 32 bits, and wraps the result in b1.j. The math is correct: `&` binds tighter than `|`, and the mask keeps a negative y from filling the high half with sign bits. Still, it repeats packing logic that `OffsetConversions.round` probably already provides, since no other code file changes along with this one. Calling that helper with `shown` keeps the intent clear and the rounding consistent.

I still need to check that `OffsetConversions.round` matches the current result exactly. It should use the same half-up rounding from Math.round, keep x in the high word, and mask y in the same way. Otherwise the overlay could shift by a pixel, or jump when y is negative. A test should take fractional, half-valued and negative offsets and check that the placed position matches the old packing both while dragging and while idle.